After the screen rotates, or the system otherwise rebuilds the activity, the question-bank sort screen loses track of which subject it was opened for, so it no longer shows that subject's categories. It should come back showing the same subject's content as before.

Right now ItemBankSortFragment has only a constructor that takes subject_id and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class doesn't have one, so the rebuild either fails outright or produces a fragment with no subject. Either way, subject_id is not restored and the list has nothing to load.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "subject_id", because the framework saves and restores arguments across recreation. In onViewCreated I'll read subject_id back from getArguments() before anything uses it. I'm keeping the one-argument constructor so current callers don't change. A static newInstance factory would be the more common pattern, but it would mean touching every call site. A test should add the fragment with "12", recreate the activity, and wait for the recycler to show that subject's row, "Unit 1 语法基础".